When OCR recognition fails in the editor, the user gets no message at all. The error is thrown away silently, and the progress state is never reset. The user should see a "识别失败" message that includes the error. Whether the request succeeds or fails, the loading indicator should close when it ends.

Today `RunOcrRequest` handles a thrown exception in the success branch and a `NetworkResponse.Failure` the same way. In both cases it evaluates `e.message` or `response.error` and discards the result, then clears `hasSelection`. Nothing reaches the user. `isWatermarkEnabled`, which `isConverting` and `useFirstDialog` alias, is never set back to false on any path. So the progress flag stays up after the request finishes.

I'll report both failure paths with `ToastHelper.show`, using a "识别失败：" prefix plus the message. I'm choosing that helper because it is the app's single toast entry point and it takes no Context. I'll also clear `isWatermarkEnabled` once, after the `when`, so it covers success, both failures and the `else` branch. I won't repeat the reset in each branch. `translateImage` has the same shape and gets the same fix with "翻译失败". A test should drive a failing OCR request and assert that the toast text appears and that the dialog flag goes down. Ideally it also checks that a successful run lowers the flag.